The BluePiano flavour start test prints and saves what each screen shows by its own means. Its helper has its own text walker and PNG writer, and these duplicate the ones the barcode keyboard start test already uses. The two therefore drift apart in output format and in how they size the image. The flavour test's first-screen and keyboard printouts and PNGs should come from the same single routine, so that all start tests read and look alike.

Today FlavourHost carries two static helpers. The first is texts, which walks a view and joins TextView texts, one line each, collapsing horizontal LinearLayouts into one line. The second is savePng, which measures an unlaid view to 1080 wide when its width is 0 and writes target/NAME.png. BluePianoStartTest prints those texts with a "saved" suffix and asserts on the returned string. BarcodeKeyboardStart already has a private show and print pair that does the same job in a richer way: it indents, brackets each text, falls back to hints, and skips invisible views. The duplication is the problem. I would rather make BarcodeKeyboardStart.show public than keep FlavourHost's variant, because the start demo is the reference output. To do that, print has to append to a StringBuilder instead of writing to System.out, so that show can both print and return the texts. The BluePiano test still needs that string for its contains check. After that, FlavourHost's texts and savePng and their imports go away, and its doc comment shrinks to the stdio binding.

There is an edge case. BarcodeKeyboardStart.show uses view.getWidth() and getHeight() directly, with no measure fallback and no minimum height of 1. Both views in this test come from a set-up activity or a live keyboard, so they are probably laid out already. That still needs a check. The paths also become explicit "target/..." strings. The test should still pin down that the first screen contains the app name and that the field reads "hi 4711".